Two places in MainActivity, the publish failure path and the community fetch helper, decide separately which error text the user sees. Both show the exception message for Online's own refusals and a generic connection note for anything else. Duplicated, the two can drift apart. The rule should live in one place, with each caller keeping its own fallback wording.

Today the publish catch block and the onFailure branch in `fetch` repeat the same inline condition. If the throwable is an IllegalArgumentException or IllegalStateException, they show `message.orEmpty()`. Otherwise they show a fixed sentence, "Publishing failed. Check your connection." in one place and "Community unavailable. Check your connection." in the other. Those two exception types are what require, check and error throw, so they mark Online refusing something with a readable reason. Anything else is treated as a network problem.

I'll pull the test into a small private helper that takes the throwable and the fallback string. That way each caller keeps its own wording and the type check exists once. It takes Throwable rather than Exception because runCatching hands `fetch` a Throwable. Behaviour stays the same: a refusal with a null message still yields an empty note, as it does now. I'll give the helper a short doc comment stating the rule. The existing tests around publishing and community errors should keep passing unchanged, since the note texts stay the same.